The compression recipe book draws the selected recipe's ingredients onto the 3x3 preview straight from the recipe's ingredient list in list order. For shaped recipes narrower or shorter than 3x3, such as a one-column recipe, this puts ingredients in the wrong cells. Some can land in the two middle-row side cells that the table lacks, so the preview disagrees with what JEI shows and with where the table actually takes items. The book should show each recipe laid out exactly as the table uses it. A recipe that cannot fit the table should show no ingredients.

Right now the ingredient-preview method in the recipe book screen calls selectedRecipe.getIngredients() and treats index i as grid cell i. It returns early when the list is empty and renders an ingredient whenever the cell is not in INACTIVE_CELLS (3 and 5) and the index is in range. A shaped recipe's list is sized to its own width and height, not to 3x3. A 1x3 column therefore fills cells 0, 1 and 2 instead of 1, 4 and 7, and a 2-wide pattern wraps wrongly. The book then disagrees with JEI and with the table itself.

JEI already has a helper, JeiRecipeLayoutHelper.expandToTable, that lays a recipe onto the table's active cells. For shaped recipes it seems to pick an offset where every non-empty ingredient lands on an active cell. I'll make it and its class public rather than write a second layout routine in the screen, so the book, JEI, the screen's auto-fill and the auto-place packet all agree on one mapping. The active cells need one shared definition, so CompressionMenu gains RECIPE_CELLS, {0, 1, 2, 4, 6, 7, 8}. The helper returns null when the shape fits no offset. The book treats that as nothing to draw, the same as the early return. Since the helper returns a full array, the bounds check becomes redundant and indexing is direct. The NonNullList import goes away.

The same list-order assumption appears in CompressionScreen and AutoPlaceCompressionPacket, so they switch together. A test should auto-place a one-column recipe, reinforced_compressed_chain_v2 from v1. It should check that v1 lands in grid slots 1 and 5 with the mold centred in slot 3, and then that crafting yields v2.